The preferences and analytics helpers have accessors with numbered suffixes, such as `getString2`, `getString3`, `getLong2`, `getBoolean2`, `getInt2` and `logEvent2`. The suffixes say nothing about what sets the methods apart, and they make call sites like the recommend dialog read oddly. Callers should be able to use the plain names (`Prefs.getString`, `Prefs.getLong`, `Prefs.getBoolean`, `Prefs.getInt`, `Analytics.logEvent`), with the one-argument and two-argument string readers as overloads of one name. Behaviour must not change: the same keys, the same defaults and the same logged event names.

Today the recommend dialog activity reads preferences through `Prefs.getString2` and `Prefs.getLong2`, and it logs through `Analytics.logEvent2`. It logs when the dialog is shown and on each of the help, share and close clicks. It checks `sp_google_email_key` to decide between `requestPermissionAndShare` and `shareGpUrl`, and it reads `sp_gp_url` in `shareGpUrl`. It reads `base_key_new_user_install_time` to build the fallback expiry date. The logic is sound. The problem is only the names. The trailing digit hides which variant is which. `getString3(key)` is really just `getString2(key, null)`, which is the "null when absent" reader. Anyone reading a call site has to open `Prefs` to find out what the number means.

The fix is to rename the readers in `Prefs` to their plain names. The defaulting reader and the null-returning reader become two overloads of `getString`, and the one-argument form delegates to the two-argument form with null. The `putBoolean` and similar writers already use plain names, so the readers will match them. I also want `Analytics.logEvent2` to become `logEvent`. That rename lives in a file I still need to open, to make sure no `logEvent` with a clashing signature already exists there. A wrapper or deprecated alias that keeps the old names would leave two ways to say the same thing. I'd rather rename outright and update every caller in the same pass.

Most of the work is updating callers. In this activity that covers the four event logs, the two `sp_google_email_key` checks, the `sp_gp_url` read, and both install-time reads in the expiry text builder. The same renames are needed in `VipInstallDialogActivity`, `PermissionsActivity`, `RecommendManager`, and the `VipTest` and `ApiJobsTest` tests. There are probably more call sites elsewhere, so I'll search the whole project for each old name. `PermissionsActivity` has a `TAG2` constant that I'll rename to `TAG` in the same sweep. Before I do, I need to check that nothing that extends it or sits above it in `WrapActivity` already declares a `TAG` that this would hide in a confusing way.

The edge case to think about is overload resolution. `getString(key, null)` has two arguments, so it can only match the two-argument method, and there is no ambiguity with the one-argument reader. The defaults passed at each call site stay exactly as they are: an empty string for the email and store URL, `System.currentTimeMillis()` for install time in this activity and 0 for it in `VipTest`, and 0 in the install-count reads. So the fallback logic keeps its meaning. That includes the dialog's "install time plus one day" expiry when there is no email or no VIP info. Event name strings stay byte-for-byte the same, so the analytics data stays continuous.

No new behaviour needs testing, because nothing about the behaviour changes. The existing `VipTest` checks the fallback expiry date and the missing-URL toast on the share path, and `ApiJobsTest` checks the stored email, union id and store URL. Updating those to the new names and keeping them green is what pins this down. A compile across the whole project confirms that no old-name caller is left behind.